The preference-change handlers in the settings screen call their new-value argument `o`. That name tells a reader nothing, so each body of the form "store `o`, set summary to `o`" has to be puzzled out. The handlers for language, temperature unit and date format should say plainly that they receive the newly chosen value. This is a readability cleanup that belongs with similar tidying in nearby code. Behaviour must not change.

`onLanguageSelected`, `onTempPrefChanged` and `onDateFormatChanged` each take a `Preference` and an `Any?` named `o`. Each casts `o` to `String` and stores it in `PrefsStore`. The language and temperature handlers also pass it to `setSummary`. The date-format handler applies it as a pattern and sets the summary to today's date formatted with it. I am renaming the parameter to `newValue`, the name Android's own change-listener callback uses for this argument. Every use inside the three bodies changes to match: the casts, the `PrefsStore` assignments, `applyPattern`, and the `setSummary` calls.

I am changing only the parameter name. The types, the order, the other parameters and the `Boolean` return stay as they are. Call sites pass arguments by position, which I still need to confirm. If they do, nothing outside the handlers needs to change. Any named argument `o =` elsewhere would break and needs a look. The Realm transaction in the temperature handler that deletes cached weather is left untouched. No test can observe a renamed parameter. The most worth pinning down is that the chosen value is still stored in `PrefsStore` and shown as the summary for language and temperature unit. For date format, the summary should still be the formatted date, not the pattern text.